The motion detector's helpers use names that say nothing, like `wst`, `resolution`, `res` and `p`. From `updatePolygonMask` alone it is hard to tell which integer is the frame height and which is the width, or what the native call hands back. That invites mix-ups when the mask code is touched. The names should state their meaning, and detection behaviour must stay exactly the same.

Today `pruneOldFrames` walks the list and removes every `TimedFrame` whose timestamp is below `timeLimit`. It returns a flag called `res` that is true when anything was removed. `updatePolygonMask(int wst, int resolution)` flattens `polygonPoints` into an int array. It passes `resolution` and then `wst` to `JNIHelper.calculatePolygonMask`, wraps any non-zero return value in a `Mat`, and otherwise leaves `polygonMask` null. Going by how the values are passed, `wst` is probably the height and `resolution` the width. I still need to confirm that against the native declaration and against what callers pass.

I'll rename the two parameters to `height` and `width`, the flag to `removed`, and the native return value to `maskAddr`. I'll keep the positional order of both the method and the native call exactly as it is. Reordering `updatePolygonMask` to take width first would read nicer next to the JNI call. But both arguments are plain ints, so any caller I missed would swap the dimensions without a compiler error. With names only, callers need no change and behaviour is identical, including the null-points and zero-address paths.

A useful test builds a mask for a non-square frame, so a swapped orientation would show up. A second test checks that `pruneOldFrames` returns true only when some frame is older than `timeLimit`.